When the BLE model is set up from the stored database, the readers come without their keys. The reader list in memory therefore has no valid keys for any reader, and tapping unlock on a nearby reader cannot send the user's card over GATT. Readers loaded at setup should carry their stored keys, the same as the readers fetched from the server.

Right now setupModel pulls the readers with KSDatabaseUtil.getReaders, builds the elevator buildings, fills KSBLEServiceDataModel and broadcasts "SETUP_BLE_MODEL". Keys live in their own table behind readersDao, and getReaders probably maps only the reader rows, so each KSReaderNetworkData arrives with no valid keys. The fetch path is also being changed to hand the server's authorized readers list straight to setBLEReaderList instead of reloading from the database, and presumably those objects carry their keys. A reader list restored from the database at service start would lack them, and the new unlock flow needs them.

The smallest fix is to loop over the loaded readers in setupModel and call setValidKeys with database.readersDao().getKeysByReaderId(reader.getReaderId()). I keep getReaders unchanged because other callers may not want the extra queries. This costs one query per reader, which is fine on a JobIntentService thread. A reader with no keys should just get an empty list, though I still need to check what the DAO returns. I'll update the class comment to say keys are loaded. A test should start the BLE service from stored data and confirm the readers hold their keys, and that a tapped reader gets the card written to the GATT characteristic.